Tapping confirm in the voucher edit screen crashes the activity when the count field holds non-numeric text or a number too large for an int. It should instead treat such input like an empty field: leave the voucher's count untouched and report no positive count.

In onConfirmClickListener the count comes from editNum's text rather than from voucherModel. An empty string is skipped and count stays 0. Any other string goes straight into Integer.parseInt. Letters, or digits beyond the int range, make it throw NumberFormatException, and nothing catches it, so the click handler crashes. The existing comment even admits this. The fix is to wrap the parse and the setCount call in a try and catch NumberFormatException. On failure count is set back to 0 and the model is not touched, which is the same outcome as an empty field.

I'd rather not validate the text beforehand with a regex or length check, because getting the int bounds right by hand is error-prone, and the exception already marks exactly the inputs that are bad. I keep setCount inside the try so the model only changes after a successful parse. Tests should check that "abc" and an out-of-range value such as "99999999999" do not crash, leave voucherModel's count unchanged and skip the RESULT_OK path. A valid positive number should still be set on the model.